The video ad presenter still goes through the old helpers. It uses DensityUtils for dp-to-pixel conversion and AppInfo for the device identifier. The rest of the video ad code, including the media player, the landing page view and the new ad loader, already uses the screen and device utilities. This leaves two ways to size views and two sources of device identity. The presenter should size its close button and network prompt the same way the other views do. Its activation report should send the same Android ID that the ad request sends.

Right now the presenter sets up its sizes in its activity setup. It sizes the close button at 33 dp and the network prompt at 320 by 165 dp, all through DensityUtils.dipToPx. When playback finishes, it reports the activation to AdRegistry.reportActivate with AppInfo.getDeviceId(mContext). MediaPlayer and LandingPageView are being moved to ScreenUtils.dpToPx, and the new loader builds its request from DeviceInfo. Once those move, this class is the last one in the video path still importing DensityUtils. I want to retire that helper, and this class holds it up.

I'm switching the three size calls to ScreenUtils.dpToPx and keeping the same dp values, so the layout should not change. MediaPlayer casts the result of dpToPx to int in most places but assigns it straight to an int for the margin. So there probably is an int-returning form I can call. I still need to check which overload matches these calls and how each one rounds, so that the close button and prompt stay the same pixel size.

For the activation report I'll send DeviceInfo.getAndroidId, which is what the loader sends as androidId. The activation and the ad request then identify the device the same way. Before, the activation used whatever AppInfo.getDeviceId returned, which may not be the same value. The backend may match the activation against that earlier identifier, so I'll check that before relying on it.

AppInfo itself is not deleted, because the loader still reads env.appInfo. Only the import goes away here. A test should check two things: the close button and prompt pixel sizes are unchanged at a few densities, and the activation carries the same Android ID as the load request.